When the hosted MIDlet exits, for example when the player picks "Exit", the emulator host has no record that this happened. Code and tests driving the game cannot tell that the game has shut itself down. The host should expose this so callers can detect and assert on a MIDlet exit.

Today EmulatorHost builds an anonymous launcher context for the MIDlet, and its notifyDestroyed callback has an empty body. When the game calls notifyDestroyed, the call is silently dropped. The host keeps statics such as onlineMode, midlet and screen, but nothing tells whether the game asked to terminate. The simplest fix follows the existing pattern of package-level static state: a static boolean that notifyDestroyed sets to true. I leave destroyMIDletContext as a no-op, because the signal I need is the MIDlet's own request to exit, not cleanup of the context.

An edge case is reuse across runs. start is meant to give "a fresh MIDlet in a fresh emulator", so the flag probably needs to be reset to false there, or a second test would inherit a stale true. I still need to check that start does this reset, and the other changed files probably read the flag. A test should drive the game to its exit action and assert that the flag becomes true. It should also assert that the flag is false right after a new start.